The SDK component still wires its provider field against the old `api.AuthorizationApi` type. The authorization API interface has moved to `auth.AuthApi`, and the Dagger factories now produce that type. The component has to accept what the factories now produce so the dependency graph compiles and wires together again.

In `SdkComponent2`, the field `networkMonitor` is declared as `Provider<AuthorizationApi>` and imports `api.AuthorizationApi`. `ProvideAuthorizationApiFactory` now returns `AuthApi`, wrapping the result of `retrofit.create(AuthApi.class)` in an `AuthTokenRemoteSource`. `ProvideUserRepositoryFactory` now takes a `Provider<AuthApi>`. Whatever assigns `networkMonitor` from the authorization factory, or passes it into the user-repository factory, will therefore no longer type-check. The fix here is narrow: swap the import to `auth.AuthApi` and change the field's generic type.

I keep the field name `networkMonitor` as it is. It reads oddly next to its type, but renaming it would ripple into every place that references it, and that is not what this move is about. The other neighbouring fields stay untouched. I still need to check whether any other file in the project imports `api.AuthorizationApi`. Once this is in, the component should compile, and a test building the graph should be able to get an `AuthManager` through `ProvideUserRepositoryFactory`.